The binding classes for LearnersEnrollmentFinalApprovalFragment and its sibling screens cannot receive the fragment or view model through the generic variable-setting path. Code that sets binding variables by ID gets nothing assigned, so the layouts are never bound. Generic assignment should work for these variables.

Today LearnersEnrollmentFinalApprovalFragmentBindingImpl exposes typed setters, setFragment and setViewModel. It does not override the generic setVariable(int, Object) entry point, which data binding probably uses when variables are set by BR id, for example from an include or a generic host. Without the override, a call with BR.fragment or BR.viewModel likely falls through to a default that assigns nothing. The screen then stays unbound with no error.

I'll add the standard override: match BR.fragment or BR.viewModel, cast, and delegate to the existing typed setter so any dirty-bit and rebind logic stays in one place. Unknown ids return false so callers can see the variable was not taken. The same gap exists in the other binding impls, so each gets the same override with its own fragment and view model types. The casts are checked at runtime, so a wrong type throws ClassCastException, which is the usual contract. A test should check that setVariable with each BR id reaches the matching getter-visible field and returns true, and that an unknown id returns false.